The team-buy share screen in the group module still calls its libraries and our own services through short names whose meaning is unclear. Examples are single-letter RxJava operators, a QR helper called `b_2`, and Glide and countdown calls named `a`, `b` and `e`. It also uses method names like `getUserId_2` and `initView` that do not match the rest of the group module being updated alongside it. I want the screen to use the libraries' public API and the project's current method names, so it builds against them and reads clearly. Behaviour should not change.

Right now the activity wires every request with chains like `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(subscriber)`. This is used for the invite share request, the QR bitmap Observable and the group share load. From how the chains are built, the first call picks the background scheduler, the second moves delivery to the main thread and the last subscribes. So they map onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The file needs `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imported for that. The sibling fragment and item provider follow the same pattern, so the screen will match them.

The same unclear names show up with the other libraries. The QR code comes from `b_2.a(url, size, color)`, which I'm replacing with `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple zxing package. It still runs inside the Observable on the io scheduler, because encoding is blocking work. The countdown is started with `countdownTime.a(remainingMills)`, and the public method on `CountdownView` is `start`. The goods image uses `.e(...).b(...)` on Glide. The item provider chains the same pair in the opposite order. That pairing tells me `e` is `error` and `b` is `placeholder`, so the chain becomes `.error(R.drawable.ic_jiazai).placeholder(R.drawable.ic_jiazai)`. Both still use the same loading drawable.

On the project side, the lifecycle hook is currently `initView(Bundle)`. `ZhinengtouFragment` is moving to `initData(Bundle)` for its base class, so `BaseActivity` probably declares `initData` as well. That still needs a look. If it doesn't, the `@Override` will fail and the status-bar setup in this method won't run. I'm also switching three calls to the names the project uses now: `getUserId_2` to `App.getInstance().getUserId()`, `shareApi.getInviteJoinShare` to `inviteJoinTeamBuy`, and `detailApi.getGroupShareInfo` to `getGroupShare`. I still need to confirm that these exist on the API interfaces with the same parameters and the same `ResponseModel<TjYaocantuanBean>` and `ResponseModel<GroupShareItem>` return types.

I'm not adding a wrapper or a shared helper for the scheduler pair, even though the module has an `RxHelper`. The aim is a like-for-like mapping onto the public names. Moving to a helper would be a separate change and would make this one harder to check against the other group files.

Behaviour stays as it is. The remaining time is still the team's end time minus the server's `now`. For example, an end 30 minutes after now gives 1,800,000 ms. If the end time is already in the past, the value passed to `start` is negative. What `CountdownView` does with that is worth checking, but I'm leaving the logic alone. The joined-count text and the seats calculation that parses `HasJoinNum` are untouched too. Subscribers keep their `onCompleted`, `onError` and `onNext` bodies, so error handling doesn't change.

For testing, the first check is that the activity compiles against the base class and the library versions in use. After that, a test should cover a few things. `loadGroupData` should fill in the goods name and title and the join text from a stubbed `GroupShareItem`. The countdown should start with the end-minus-now difference. `requestShare` should call `inviteJoinTeamBuy` with the current user id and the order number passed in. The QR step should deliver a bitmap to the main-thread subscriber for a given share URL.